Debounce handling for taps is hard-coded as a literal 1000 ms in many click handlers across the app, including the add-beneficiary button in BeneficiaryListActivity and several list adapters. The threshold should live in one shared place so every screen uses the same value and a later tuning needs only one edit.

In BeneficiaryListActivity the add-beneficiary click handler compares SystemClock.elapsedRealtime() minus mLastClickTime against a bare 1000. When the gap is smaller, it returns early, so a quick double tap opens only one AddBeneficiaryActivity. The same literal is repeated in the district, country, bank, contacts, recharge, card-transaction and summary adapters, and in RegistrationSuccessActivity. Nothing ties these copies together, which is why they could drift. I'll point each comparison at a constant in CommonConstants, which already holds shared values in the utilities package, and import it where needed. A per-class field would still leave copies to keep in line, and a shared debounce helper class would be more churn than this needs.

The strict less-than comparison stays as it is, so a tap exactly at the threshold is still accepted. The constant must equal 1000 for behaviour to stay unchanged. The existing comment's 600 ms example still applies. A test should check that a second tap 600 ms after the first is ignored, while one at or past the threshold goes through.